When the weather list adapter gets fewer than seven forecast entries, `updateData` crashes with an IndexOutOfBoundsException. It fails while writing a debug log line, before the new data is applied. It should accept a list of any length and log a date for whatever entries are present.

In `updateData`, the adapter stores `weartherInfos` and logs its size. It then builds one log string by calling `get(0)` through `get(6)` and reading `getCalendar()` on each. The comment there already admits that this needs at least seven entries. A provider that returns a shorter forecast makes the logging throw, and the celsius/Fahrenheit value and the rest of the update never run. A longer list is only partly logged.

I could wrap the line in a size check. That would keep the hard-coded seven and drop all logging for short lists. Instead I'll loop over `weartherInfos.size()` and write one `LogWeather.i` line per entry, labelled D1, D2 and so on. Every present date gets logged and nothing indexes past the end. An empty list logs no date lines. A null list would still fail, but it already fails earlier on `mWeartherInfoList.size()`. A test should pass lists of zero, three and ten entries and check that `updateData` completes and applies the data.